Playing back a recording on the history detail screen, or seeking back to the start after it ends, opens the audio file and never closes it. Each play or replay leaks a file descriptor. The player should release the file handle once it has taken its data source, so repeated playback doesn't pile up open files.

In HistoryDetailActivity there are two places that call mediaPlayer.setDataSource(new FileInputStream(audioFile).getFD()). One is the seek-bar handler that resets and reloads the player when progress reaches duration. The other is the main playback setup that resets and then prepares. Neither keeps a reference to the FileInputStream, so nothing ever closes it, and the descriptor stays open until the stream is garbage-collected. MediaPlayer duplicates the descriptor inside setDataSource. That means I can close the stream right after the call, even before prepare.

I'll wrap each stream in try-with-resources. The seek handler already has a try/catch for IOException, so I turn that try into the resource form and keep the same catch. In the setup path I put a small try-with-resources around setDataSource alone, and leave prepare and the listeners after it. The enclosing method already deals with IOException and IllegalStateException, so a failure to close is reported the same way. A test should run playback and a replay many times and check that the number of open file descriptors doesn't grow, and that playback still prepares and works after the stream is closed.